The birds slideshow screen does not build against the Google Mobile Ads SDK or AppCompat. Its imports point at packages named l3 and w3, and several calls use short names such as c(), a(), b(), e() and w() that neither library publishes. The screen should use the libraries' public types and methods so it compiles again. Its behaviour must not change: it still shows the adaptive banner, loads the interstitial, opens the dashboard when the ad is dismissed, and sets the category title in the action bar. Other slideshow screens with the same problem are being fixed alongside it.

Right now BirdsSlideshow imports AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package called l3. It imports InterstitialAd and InterstitialAdLoadCallback from w3. The class names are the SDK's, but the package names are unclear and do not match the SDK's layout. A few call sites are in the same state. `new AdRequest.Builder().c()` builds the request, `AdSize.a(this, adWidth)` computes the banner size, and `c0().w(...)` sets the action bar title. The full-screen callback overrides `b()` and `e()`. Other calls in the same file already use the real SDK names, such as `bannerAd.setAdSize`, `bannerAd.loadAd`, `InterstitialAd.load` and `setFullScreenContentCallback`. The file therefore mixes two vocabularies, and against the real libraries it cannot compile.

The fix is to name the actual APIs. The ad types come from `com.google.android.gms.ads`, and the interstitial types from its `interstitial` subpackage. `c()` on the builder becomes `build()`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the comment above it about anchored adaptive width in dp. `c0().w` becomes `getSupportActionBar().setTitle`.

For the callback, the override that logs "The ad was dismissed." and launches the Dashboard can only be `onAdDismissedFullScreenContent`. The one that clears `interstitialAd` so a later exit goes straight to the dashboard can only be `onAdShowedFullScreenContent`. I could keep the odd names behind small adapter classes or aliases. That would leave a second vocabulary for the next reader, and the neighbouring screens are moving straight to the SDK names, so direct renaming is the consistent choice.

The naming of the callback methods matters here. If I swapped the two overrides, users would be sent to the Dashboard when the ad appears, not when it is closed. The `NullPointerException` catch around the title call stays, because `getSupportActionBar()` can return null when there is no action bar. The surrounding control flow, the ad unit id strings (including the existing `interstitital_ad_unit_id` spelling) and the width calculation all stay as they are. The only change is which symbols they resolve to.

Other screens such as Gardenbirds, Insectivorous and Piscivorous need the same rewrite. In Insectivorous and Piscivorous even the class names are unclear, for example `i_2`, `a_2` and `f_2.a_2`. Their AdView lifecycle calls also need to become `destroy`, `pause` and `resume`, and their show call becomes `show`. The remaining screens probably need a look for the same pattern too.

For verification, the key check is that the module compiles against the real SDK. A test or manual run should then confirm four things. The banner gets an adaptive size and loads. Dismissing the interstitial launches Dashboard and finishes the activity. Once the ad has been shown, the field is null, so the next exit goes directly to the dashboard. The action bar shows the category title.